The daily-practice screen is hard to read because of its local names. A variable called `date` holds only the day of the month. The sound identifier is called `wordid` even though it comes from `getSoundName()`. The cache directory is just `cd`. The option text is cut at `indexOf(61)`, a magic number that hides the fact that it looks for an equals sign. I want these names and literals to say what they mean, matching the clearer naming going in across the app's activities, with no change in what the screen shows, plays or caches.

The activity builds an eight-character `today` string from the calendar. The year comes first, then the month zero-padded to two digits. Last comes the value of `Calendar.DAY_OF_MONTH`, also padded. That last value is stored in an int named `date`. The code then calls `DictData.getDaily(today.substring(4))`. Later it parses the month and day back out of the string to drop leading zeros, and formats the title with them. Calling the day-of-month `date` is misleading. The same screen deals with whole dates elsewhere: the daily items are keyed by date, and the other activity queries `gdh_date` with `dailyWord.getDate()`. So I'm renaming it `day`, which matches the calendar field it reads.

The option labels are stored as something like a key, an equals sign, then the display text. Each `TextView` gets the part after the first `indexOf(61)`. Since 61 is the code point of '=', `indexOf('=')` calls the same method and returns the same index. It just makes the delimiter visible. The edge case stays as it is: with no '=', indexOf returns -1, the substring starts at 0, and the whole option text is shown. I'm keeping that as-is and not adding any handling, because this is meant to be a pure readability pass.

In the sound-button branch, `wordid` is really the value of `daily.getSoundName()`. It is checked for null or empty, used as the cached mp3 file name, passed as the tag to the type-1 `NetworkTask`, and passed to `UrlSigner.getSoundUrl`. Renaming it `soundName` matches the getter. It also matches the name the collect screen's `onRequestSuccess` already uses when it reads `extras[0]`, so the value reads the same on both sides. `cd` becomes `soundDir`. The path strings stay byte-for-byte the same, including the doubled slash before `sound`. I considered pulling the repeated path prefix into one shared value, but that touches more than naming. It would also be the natural moment to "fix" the slash, which could change the behaviour of cache lookups. So I'm leaving both path literals alone.

This fits a broader cleanup across the app. Listener callbacks in the other classes are moving to consistent parameter names, `errorCode` for `onRequestFailed` and `result`/`extras` for `onRequestSuccess`. Cryptic locals like `c`, `vei`, `dei`, `lable` and `m` are being spelled out, and some helpers on other classes get clearer names. Where a method is renamed, every caller has to follow. This file calls `UrlSigner.getSoundUrl` and `DictData.getDaily`, so I still need to check they keep their names after the other changes. Any rename there would have to be picked up here. If this activity has its own `onRequestSuccess`/`onRequestFailed`, it probably should get the same parameter names for consistency; that still needs a look.

Because every edit here is a local rename or an identical-value literal, nothing outside the method can observe it. The compiler catches a missed occurrence of an old name. The real risk is renaming one use and not a nearby one in a way that still compiles. I'll check by reading, not trusting search-and-replace.

A test should pin down the observable behaviour both before and after. For a fixed calendar date with a single-digit month and day, the title should show the unpadded numbers, and `getDaily` should get the padded four-character month-and-day key. Each option view should show the text after the first '=', and the whole string when no '=' is present. With the cache directory present and the mp3 missing, the request should be made with the sound name as its tag. Without the directory, the signed URL should be streamed. An empty sound name should do nothing.